Across the app, helpers for dp-to-pixel conversion and toasts are duplicated. Some code uses `app.base.util.DensityUtils` and `app.common.util.ToastUtils`, and other code uses `app.net.http2.DisplayUtils` and `app.widget.ToastUtils2`. The group home screen even mixes the two converters in a single popup-menu call.

The goal is for group, chat, topic and study-home screens to use only the `DisplayUtils` and `ToastUtils2` helpers, so the older classes lose their callers and can be retired. Offsets, sizes and toast messages that users see must stay the same.

In `GroupHomeFragment` the overflow popup is placed with `menu.showAt(rightAction, Gravity.END | Gravity.BOTTOM, …)`. Its x offset comes from `DensityUtils.dpToPx(getContext(), 7F)` and its y offset from `DisplayUtils.dpToPx(getContext(), 1F)`. Toasts go through `ToastUtils` in several places: the join-request callbacks, each of the `handle*Result` methods, and `loadGroupsWithTitle`. The join-request callbacks use `showMessage` with the fallback texts "您的申请已发送成功" and "请求发送失败". The `handle*Result` methods and `loadGroupsWithTitle` use `show` with `data.getMessage()` or the title. So this one class depends on both the legacy `app.base.util` and `app.common.util` packages and on their replacements.

The problem is duplication, not a visible bug. Two converters and two toast helpers that do the same job make it unclear which one to use, and they keep the old modules alive as dependencies. I want each caller on `DisplayUtils` and `ToastUtils2` so that the old classes eventually have no references.

I'm going to swap the calls directly instead of turning `ToastUtils` and `DensityUtils` into thin wrappers around the new classes. Delegating would leave the old imports everywhere and never let those classes be deleted. The call shapes already line up: `dpToPx(Context, number)`, plus `show`, `showMessage` and `showError` taking a context and a string. Each call site only needs a different class name, and the imports of `DensityUtils` and `ToastUtils` go away. `DisplayUtils` is already used in this file for the y offset, so it should already be imported. I still need to confirm that `ToastUtils2` is imported here, or add the import.

I need to check a few edge cases rather than assume them. First, the two `dpToPx` implementations might round differently, for example truncation versus rounding to nearest. That could move the 7dp popup offset by a pixel on some densities, so I'll compare the two. Second, `data.getMessage()` could be null or empty. `ToastUtils2.show` should handle that the way `ToastUtils.show` did, either silently or with the same guard, and I want to read both before relying on it. The `getActivity()` arguments stay exactly as they are, so any behaviour after the fragment detaches is unchanged by this work.

Other files get the same treatment. In `ResourceTopicListFragment`, `ToastUtils` becomes `ToastUtils2`, `StringUtils` becomes `StringUtils3`, and its unused `DensityUtils` and `TipToast` imports are dropped. `ChatRecordItemView` has the resend padding, the 88×148 / 148×88 dp video box, and two toasts to convert. `ReplyItemView` has the 10dp top margin and `BannerHolder` has the 6dp corner radius. Further callers probably exist beyond these, and a project-wide search for the old class names should find them.

For verification, the main check is a build, followed by a search confirming that no `app.base.util.DensityUtils` or `app.common.util.ToastUtils` references remain in the converted files. A small test should confirm that the popup offsets, chat video dimensions and banner radius resolve to the same pixel values as before on a couple of densities. For the group join flow, it should confirm that the fallback strings still appear when the server message is empty.